Work started through the base view model's launch helper begins on the main dispatcher and only then moves to the IO pool. Its result is handed back through the coroutine main dispatcher. Background work should run on the IO pool from the start. Success or error callbacks should still always run on the main thread, and only after the caller has attached them. A result the block has already produced should not be lost on its way back to the UI.

Today the scope in BaseViewModel uses Dispatchers.Main.immediate. Each launch call starts its coroutine on the main thread, runs the block inside withContext(Dispatchers.IO), and calls task.success or task.error after returning to main. The ordering relies on withContext suspending, so the caller can attach callbacks to the returned Task first. This costs a main-thread start per call. The hop back is also a cancellable resume in coroutines, so a value the block already finished might be dropped if the scope is cancelled in that window. I still need to check which of these actually hits callers.

I'll make Dispatchers.IO the scope's dispatcher and call block() directly, dropping withContext and its import. The result is then delivered by posting to a Handler on Looper.getMainLooper(). The post is always asynchronous, even when the block returns without suspending, so the callbacks are set before it runs; I'll move the comment to say so. The catch that rethrows CancellationException stays, so a cancelled job still reports nothing. One result of this approach: a result posted before onCleared can still reach callbacks afterwards. Callers that touch views should be checked for that.

A test should check three things: success and failure callbacks run on the main looper; callbacks attached after launch returns still fire; and cancellation never reaches error.